Two comments in the OCR result compose screen point to other code by hard-coded line numbers ("the write at 835", "the focus-loss validation at 603"). Those numbers drift whenever the file changes, so they already mislead readers. The comments should describe the referenced code without line numbers.

Inside OCRResultComposeActivity there are two comments that refer to code by line number. One sits above the remembered borderColor state. It explains that the text field colors read the value before it is reassigned at the end of the function, and it cites "the write at 835". The other sits in the date-handling branch near validateROCDate. It says the clearFocus call triggers "the focus-loss validation at 603". Line numbers go stale as soon as anything above them is edited, and these are probably already wrong. A reader following them would land on unrelated code.

I'll keep the explanations and drop only the numbers. The first comment becomes "the write there", pointing back to the reassignment "at the end of this function" that it has just described. The second ends at "the focus-loss validation". I won't add function names or anchors that could go stale too. This is a comment-only change: no behavior changes and nothing to test.